The notification detail screen no longer builds. The notification and data layer around it has been reorganised. The push notifier now lives in a different package, and the database accessor, the intervention lookup, the notification timestamp field and the module-launch helper have all been renamed. The screen is what opens when a user taps a system notification, so it has to compile again against the current APIs. It should behave exactly as before: show the title, date and linked intervention, and return to the SOLI module when it is the task root.

Right now the activity imports FcmNotifier from alerts. It reads the notification row through JobApplication.instance.dbHelper and looks up the linked intervention with InterventionDao.findById. It formats notification.date and, on back as task root, calls JobApplication.launchModule. It also passes binding.toolbar straight to setSupportActionBar. None of these names match the project any more. The notifier sits in the notifications package, and its sendNotification fills notification.dateTime. FcmInterventionHandler already goes through JobApplication.instance.database. So the screen is simply out of step with its dependencies.

I could add old-name wrappers on JobApplication, InterventionDao and Notification to keep this file untouched. The other callers have already moved to the new names, though, so wrappers would only keep two vocabularies alive. Updating the call sites here is smaller and consistent. Each swap is one-for-one: the query on NOTIFICATION with "id = ?" and limit "1", the null-interventionId short circuit, the fab shown only when an intervention is found, and the try/catch around date formatting all stay as they are.

The toolbar needs an explicit MaterialToolbar cast. The binding's toolbar type probably isn't statically a toolbar any more, likely because it comes through an included layout. That cast throws at runtime if the inflated view is not actually a MaterialToolbar, so I still need to check the layout and make sure MaterialToolbar is imported. A null dateTime goes through the same formatting call as before. If q0_2.e throws, the existing catch logs it and the date view keeps its old text.

FcmNotifier.show opens this activity with a "notificationId" extra whenever the notification was stored, so that path matters. A test should store a notification with a dateTime and an interventionId pointing at a local intervention, then launch the activity with that id. It should check that the formatted date and the intervention title appear and that the fab is visible. It should also check that pressing back when the activity is the task root starts the SOLI module.